The converter comments are out of date. The non-Javadoc @see references still point to onConvert with a ResultingModelElementI parameter, and the link-handling comment names DESHardwareDescriptor. Both should name DesModelElement and the descriptor the code actually queries, so readers are not misled.

In HardwareConnectionToHardwareConnectionConverter, the @see tag above onConvert refers to AbstractElementBeanToDesConverter#onConvert(ElementBean, org.gs.genosens.metamodel.des.ResultingModelElementI). The target type is now probably DesModelElement, so the reference points readers to the wrong signature. The comment before the getLinkOptionValues call says only DESHardwareDescriptor links are handled. The code, though, passes HardwareConnectionDescriptor.LinkDescriptor.values(), and the comment below it already names HardwareConnectionDescriptor. I'll update the @see to DesModelElement and make the comment name HardwareConnectionDescriptor. No logic changes.

The same stale @see appears in HardwareToHardwareConverter, HardwareFunctionToHardwareFunctionConverter and ParameterToParameterConverter, so I'll fix them together. HardwareToHardwareConverter also names DESHardwareDescriptor while querying HardwareDescriptor.LinkDescriptor, so its comment should say HardwareDescriptor. I should search the rest of the project for leftover ResultingModelElementI or DESHardwareDescriptor mentions. Only comments change, so no new test is needed, but the project should still compile.